The calendar popup no longer matches the current calendar view and navigator APIs. It refreshes the calendar and opens a chosen issue through older method names. It needs updating so that the calendar redraws after data loads and picking a date still opens that issue.

In the popup, when the latest-issues resource arrives as Resource.Success, the code passes the dates to calendarView.setData and then calls calendarView.refresh(). When a date is picked with no dateListener set but a host present, it asks AppContainer's host config to navigateToIssue(host, model.catalogId, date). Both calls probably target names that the calendar view and the navigator no longer expose in that form. Several other call sites through AppContainer are moving to new method names at the same time. I switch them to refreshView() and openIssueOnDate(...), passing the same arguments.

I keep the logic unchanged. The order is still dateListener first, then host, and the Resource.Empty branch is left as it is. I also keep the existing requireNonNull message text. I still need to check that refreshView redraws the same way refresh did. A test should show that a Success resource causes a redraw, and that picking a date with no listener opens the issue for model.catalogId on that date.